Callback and lifecycle parameters in the message tab and the role management screen carry meaningless placeholder names like arg0. That makes the log lines and overrides harder to read. The parameters should have descriptive names, with no change in behavior.

In MsgTabMsg, two anonymous callbacks for setConversationToTop implement onSuccess(Boolean arg0). Each one only logs "success: " plus that value under the tag "setConversationToTop". The name arg0 says nothing about what the Boolean means. I'll rename it to success in both places, and the log call in each body has to use the new name. The callback is the same in both spots, so the same name works for both.

I'm only renaming a parameter. The method signature, which the callback interface matches by type, stays the same. The tag and message text stay the same, so the log output is identical. The same cleanup applies to ManageRoleActivity's onCreate(Bundle arg0). It becomes savedInstanceState, the usual Android name, and is still passed through to super.onCreate. A test adds nothing here. It's enough that the project compiles and the overrides still resolve.